When a user submits certification with both an ID photo and certificate photos, the submission can fire before the ID photo's upload has returned. This happens if the certificate uploads finish first, so the request goes out without the ID-photo URL. Submission should wait until every selected image, ID photo included, has its uploaded URL.

Right now afterUploadImage calls succeedUploadImage as soon as mImageUrls.size() reaches mImages.size(). The ID photo counts for nothing in that check. It only stands alone when there are no certificates, because then the count is already met and the ID-photo result triggers submission. With certificates present, the last certificate result can trigger submission while mPidImageUrl is still null. There is a second gap: mPidImageUrl is never reset between rounds. A URL left over from an earlier attempt could look like this round's result.

My fix is to clear mPidImageUrl in doRight next to mImageUrls.clear(), before the uploads start. Then I extend the condition so that, when mPidImage is non-null, mPidImageUrl must also be set. I'll update the field's comment and the explanatory comment to match. When there is no ID photo the condition reduces to the old count check. A test should choose an ID photo and one certificate, run the certificate's compression first, and check that the wait dialog is still showing. Then it runs the ID photo's compression and expects the success toast.